The document scanner's camera view model no longer builds against the current SDK. Its call to the shared compose camera base class uses constructor argument names that class does not take. Several page, scanner-configuration, frame-handler and dialog APIs are called with setter methods or named arguments that do not match them. The timeout values are passed to `delay` in a type it does not take. I want the view model to compile and behave as before, so the camera screen builds again and can be covered by a Robolectric test that drives it through a mock camera.

Today `DocumentCameraViewModel` passes its settings up to `GalleroComposeCameraViewModel` as `cameraZoomFactor`, `isFlashEnabled`, `cameraBlinkEnabled` and `capturePhotoQualityPrioritization`. The base class's parameter names differ, so this call is the first thing that breaks. I rename the arguments to `defaultZoomFactor`, `flashEnabled`, `initialPlayFlashOnSnap` and `captureQualityPrioritization`. The values stay the same: the zoom factor, flash flag and quality prioritization still come from `config.cameraConfiguration`, and the blink flag still comes from `config.captureFeedback.cameraBlinkEnabled`. The other arguments, such as `zoomSteps`, `fpsLimit` and `orientationLockMode`, already line up and stay as they are.

The rest of the file calls Java-style setters on objects that are probably Kotlin classes with mutable properties. Examples are `frameHandler?.setEnabled(...)`, `scannerConfiguration.setParameters(...)`, `page.setDocumentQuality(...)`, `page.setSource(...)`, `page.setDocumentDetectionStatus(...)`, `parameters.setAspectRatios(...)` and the dialog buttons' `setVisible(false)`. Kotlin only generates those setter names for Java callers, so I switch each one to property assignment: `isEnabled`, `parameters`, `documentQuality`, `source`, `documentDetectionStatus`, `aspectRatios` and `visible`. This does not change behaviour. The frame handler is still turned off on a non-cancel failure. It is still gated by the combined enabled, intro-dialog and cancel-dialog flows. The scanner configuration is still copied, changed and set back as a whole.

Two calls need more than a rename. `page.apply` takes `newPolygon` and `newFilters`, not `polygon` and `filters`. The values are unchanged: the detected normalized points, or the full polygon when none are found, plus the default filter when one exists. `initialScanDelay` and `autoSnappingDelay` are probably declared as `Int` in the configuration, and `delay` needs a `Long`, so I add `.toLong()`. Widening an `Int` keeps the value, so the timing stays the same. The other choice would be to change the configuration types, but that configuration is public, and callers may set those fields, so I convert at the point of use.

The limit-reached dialog is the one spot where I need care. `GalleroDialogHandler` has no `dismissAction`, and its callback is `okButtonClick`. The comment above it says dismissing the dialog opens the intro dialog, and both the action and cancel buttons are hidden. I still need to check whether `okButtonClick` also fires when the user dismisses the dialog some other way. If it does not, the intro dialog may no longer open there, and the comment or the handler will need another look. The button changes are still made on the configuration's own dialog object, so they still last beyond this one display.

Outside this file, the screen composable has to match the renamed components as well: the top bar's `cancelButton`, `actions` and `color`, and the preview animation's `preview` and `onPreviewEnded`. The intro icon click now goes through `viewModel.onIntroIconClicked()`. I need to confirm that method exists on the view model and does what `showIntroDialog()` did from that button.

The new Robolectric `DocumentCameraScreenTest` feeds the view model from the mock camera with a light page on a dark background. It should check that auto-snapping, as the screen attaches it, stores the snapped picture as a page of the session's document. It should also check that a failure reaches the session's `sessionError` and disables the frame handler. The test should check that the page's source, detection status and polygon are set on the page it produces. That proves the property assignments and the `apply` arguments hit the right fields.